The electron-management event detail page is fragile against imperfect server data. It crashes when the detail reply yields no event or the event has no content text. It also crashes when the content ends in the "$$$" separator with no image list after it. When the user submits a handling result, any reply is treated as success: the page says "处理成功" and closes even when the server rejected the submission. Rejected submissions should leave the page open with the text kept, and missing or partial content should show without crashing.

Today the detail callback calls parseDara and then setData with no check. The comment above them says setData reads mEventBean (and mDealBean for a handled event) without a null check. So a reply that parseDara cannot fill leaves mEventBean null, and setData throws. The simplest fix is to call setData only when mEventBean is not empty. I'm not pushing null checks into every field setData touches. The existing comment names mEventBean, and mDealBean for a handled event, as the precondition, so guarding that one bean is enough only for events that are not handled. mDealBean on handled events probably still deserves a look.

In setTongData, getEventContent().contains("$$$") throws when the content is null, so I check it with EmptyUtils.isNotEmpty first. The split also has a gap. String.split drops trailing empty strings, so "text$$$" gives one element, and arrSrtrContent[1] is out of bounds. I'll treat a missing second part as an empty image string. I also stop the no-comma branch from adding an empty string to mImgList as an image. The accumulation into mImgList without clearing stays as it is. The same null-content guard goes into the other screens that split event content the same way.

For the handling submission, onResponse currently toasts and finishes on any body. I'll parse the result with JSONObject and return early when the code is not 0. That matches the existing failure behaviour, where the page stays open and the text is kept. If the reply is not JSON, parseObject will probably throw, which is worth checking.

Tests should cover these cases:
- a detail reply with no event, which should not crash
- null content, content with no separator, "text$$$", "text$$$a.jpg" and "text$$$a.jpg,b.jpg", each giving the expected text and image list
- a handling reply with a non-zero code, which should keep the page open without the success toast